The invite-permissions settings screen no longer compiles against the updated base activity and common widget library. The title-bar background, the single-choice list and its item binding need to build again and keep working the same, so the module can be assembled.

Right now `initPageView` reads the title bar through a `toolTitleBar` property and looks up `SingleChoiceView` with no type argument. It also treats the `view` passed to the `setCustomAdapter` callback as non-null. The shared base activity seems to expose the title bar only through a `getToolTitleBar()` function now. Other activities are moving to that call, and `titleName` is becoming a `getTitleName()` override. `SingleChoiceView` is probably now generic, and its item callback probably hands over a nullable view. So every one of those spots fails to compile.

I'll call `getToolTitleBar()` to keep the background color, and type the lookup as `SingleChoiceView<ValueEnum>` so it matches `optlistions`. For the callback view I'll use `!!` once on the first `findViewById`. After that, smart casting covers the `ivChecked` and `viewLine` lookups. A null view would crash there, but the adapter should always inflate `item_invite_permissions`. It's still worth confirming that in the widget. A check should cover that the list renders, that selecting an item updates `ivChecked`, and that the title bar keeps the background color.